Several UI files still import color and icon helpers from old top-level packages such as colors, common and icons, which no longer match where those helpers live. The imports should point at their current app packages, and the existing names should keep working, so that the UI compiles again after the package reorganisation.

This file imports ColorTemperature from the top-level colors package. It takes getSelectorColor, toDimmedDisplayColor and toDisplayColor from common, and resolveDeviceIcon from icons. The sibling files are moving to the app.* locations, such as app.common.toDisplayColor and app.devices.icons.resolveDeviceIcon, so these old paths are probably stale. The temperature type looks folded into app.colorstate.ColorId, which this file already imports. The tile view model likewise swaps ColorControl for device.model.ColorSettings.

Rewriting every ColorTemperature use in the body to ColorId would add churn, so I alias ColorId as ColorTemperature at the import. That keeps the body untouched. Having both names in scope is legal in Kotlin, though I should later check that no overloads clash on the two names. Unshown callers of the old packages still need a look, as do the imports that stay put, like common.HeaderStyle and header.EditEvent. The real test is a clean build, plus a check that color display and icon resolution behave as before.